The dependency definitions in this file, and the Function2 lambdas elsewhere that call into them, are typed against DependencyScope and DefinitionParameters. The container that actually runs these definitions is Koin, which hands each definition an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Because the types don't match, the lambdas' casts fail when Koin resolves the BitmapHolder, AbgrHolder and ByteBufferHolder definitions. The wanted outcome is that these definitions accept Koin's real scope and parameter types, so they resolve through Koin with no cast errors.

In ButtonTokens, the private builders createBitmapHolder, createAbgrHolder and createByteBufferHolder take a DependencyScope and a DefinitionParameters. They null-check both and resolve their dependencies from the scope. For the bitmap holder, the dispatcher is resolved under the IO qualifier. The public entry points getAbgrHolder, getByteBufferHolder and getBitmapHolder pass the same two arguments through. The lambdas that implement Function2, such as StateLambda, RegisterFormControllerFactory and SizeOrPrefetchFunction, cast their raw Object arguments to these two types before they dispatch. Koin probably invokes each definition with its own Scope and ParametersHolder. If so, those casts throw ClassCastException before any of this code runs. That is the root of the failure.

I could add an adapter that wraps Koin's Scope in a DependencyScope. I would rather type everything directly against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The bodies already call scope.get with a type key, a qualifier and a parameters argument, which fits Koin's Scope API. A wrapper would only add a layer that every one of these files would need, and the lambdas would still need their casts changed. In this file the change is confined to the two new imports and the parameter types of the six methods. The null checks, the resolution order and the counterA/counterB arithmetic all stay as they are. I am deliberately not touching the parity logic in this change.

The same swap has to happen everywhere these types cross a boundary. That covers the lambda casts, SelectionMenuHolder's createDividerState and createOrientationState, ItemProvider's provider methods, and DependencyDefinitions.createScopedService and createScopedSpec. Any caller still passing or casting to the old types will either fail to compile or fail at runtime. I still need to search the project for remaining uses of DependencyScope and DefinitionParameters. After that, I'll decide whether those types can go entirely or whether something else still relies on them.

A test should build a small Koin module in which the dependencies these builders need are registered. The CoroutineDispatcher must be registered under the IO qualifier. The test should then call getBitmapHolder, getAbgrHolder and getByteBufferHolder, and the matching lambdas, with a real Koin Scope and ParametersHolder. It should pin down two things: no ClassCastException occurs at the casts, and the returned holder is built from the instances the scope supplied. It should also confirm that a null scope or null parameters still trips the Intrinsics.checkNotNull guard. The counter parity paths also decide whether a call returns or throws. The test has to set those counters explicitly, or the results will depend on call order.